Some list screens, such as the conversations list, the "select more" picker and the contacts list after a new friend arrives, can show their empty-list text instead of rows that are loaded. Screen tests check only adapter contents, so they miss this. Tests should confirm that the list itself is visible.

Today the tests wait on adapter counts and read items with getItem, which passes even when the user sees an empty-text view instead of the list. In SpacesActivity and SelectMoreActivity, onRefreshOk calls super.onRefreshOk() before the conversations or infos are filled in. The base class probably decides there whether to show the list or the empty text, so it sees an empty list. ConnectionsActivity adds a new friend and calls notifyDataSetChanged, but nothing switches the view back. The fixes are to move the super call to after the data is set, and to call setLoadingView(true) when a friend is added.

For the tests I want one shared helper in the test base. It should take a ListActivity and check two things: getListView().isShown() is true, and findViewById(R.id.empty_text) returns null. Checking for null assumes the base puts the empty text in and takes it out, rather than only hiding it; I should confirm that. Each test then asserts this and reads real row text through rowText. The spaces test should cover the fixed row order: the friend-feed row, then fast talk, then cached conversations, with the later indexes shifted to match. The picker test should check "Rust", and the friends test "Bob".